The view binding classes in this library, including the game header binding, implement an interface and call a child-view lookup helper with unclear names from a package called p4. Nobody can tell from those names what the classes are or what contract they meet. Code that expects ordinary AndroidX view bindings cannot treat them as such, and readers have to trace the helper to know what it does. Each binding should be a standard AndroidX view binding and find its child views in the standard way. Layouts, field types and bind behaviour, including the error for a missing view, must not change.

Today SgGameHeaderShBinding implements p4.a_2 and looks up each child in bind with p4.b_2.a(rootView, id). It starts with amount, then backicon, chat, circle, currency_code, loader, main_title and navigation, and ends there. If a lookup returns null, the code breaks out of the missingId block, and the exception that follows names the view. In this file the results go straight into typed locals such as AppCompatTextView and ConstraintLayout with no cast, so b_2.a must be generic over the view type. Both names are unclear, yet they play the exact roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById everywhere. findChildViewById is generic too, so the uncast assignments here still compile. Sibling bindings like SgWalletTextviewBinding, ShFairnessBinding and BottleDravenorItemBinding cast explicitly, and that also keeps working. I am not wrapping or renaming the p4 types, because that would leave an in-house contract that AndroidX tooling does not know. Before I rely on the swap I still need to check three things: that b_2.a has the same semantics as findChildViewById, returning null for an absent id rather than throwing; that a_2's single method matches ViewBinding.getRoot; and that the viewbinding artifact is on this module's classpath.

Every binding using p4 has to change in the same pass, and I should search for any other callers before deciding what happens to the p4 types. A test should show that bind on the full sg_game_header_sh layout fills every field and that getRoot returns the ConstraintLayout root. It should also check that dropping one child, for example navigation, still throws with that view's name, and that the instance is a ViewBinding.